Every call site gets the Retrofit factory through a Java-style `getInstance()` accessor, and `MyApplication` exposes its managers through getter methods too. This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access across the codebase, with no change in behaviour.

Right now each network call in `FloorListViewModel` starts by calling `RetrofitFactory.getInstance().getService(ApiService::class.java)`, once in the floor-loading path and once in the `editMyRoom` path. The same shape repeats in `HomeManager`, `MeViewModel`, `SecurityViewModel`, `CameraViewModel` and other view models. I plan to expose the singleton as a Kotlin `instance` property. I could keep `getInstance()` around as a deprecated alias, but that would leave two ways to reach the same object. I'd rather move every caller in one pass, so I'm updating all the call sites now, not just this file.

Only the accessor changes. `getService`, the API calls and the caching, catch and state-update logic stay as they are. `MyApplication.getMeManager()` becomes `meManager` in the same spirit. This file already reads `MyApplication.homeManager` as a property. The risk is that some call site gets missed. That would fail compilation rather than fail quietly, so a clean build across all modules is the main check. Existing tests of these view models should pass unchanged. It is also worth confirming that `instance` still hands back one shared factory.